Robolectric tests of the signed-in home need a way to check that a session the server ended is really cleared on the device. Today they can reach the app's server URL storage and account repository, but not the stored login data. Without that, they cannot confirm that logging out back to the launcher also erases the saved session.

AppComponentAccess already gives tests access to app singletons by casting the Application to GeneratedComponentManagerHolder. It then casts the generated component to the Hilt SingletonCImpl and calls the provider, as it does for inMemoryServerUrlStorageProvider. The home state test I'm writing ends alice's sessions on the server, then pauses and resumes the home. It checks that StartupActivity is started, that the home is finishing, and that nothing remains in the session store. That last check needs the app's LoginDataVault instance, the same one the app itself writes to and clears.

I'll add a loginDataVault(app) accessor that follows the existing pattern through loginDataVaultProvider. A fresh vault built inside the test would not be the object the app uses, so reading it would prove nothing. A test-only Hilt module could expose the vault instead, but that is more machinery than the existing accessors use. The provider name depends on Hilt's code generation, and it needs a look that the generated SingletonCImpl really exposes it under that name. The test should pin down that load() returns null after the server-ended session sends the user back to the launcher.